The API interface is split by section comments such as "message area", "chat area", "moments area", "live area" and "video call area". Those labels no longer match what sits under them. addFriend and the gift endpoints fall under headings that say nothing about them, and several headings mark no real boundary at all. The same kind of labels also appear in the repository, the local data source, the config and user models, and the application class. The labels mislead anyone reading or navigating the code, so the stale area markers should go. Comments that still describe their members should stay.

Right now the interface is grouped by comments in mixed styles. Some are dashed markers like "// ---- chat area ----", "// --- moments area ---", "// --- dreamlover area ---", "// --- live area ---", "// --- video call area ---" and "// ---- heart match and card area ----". Others are prose lines such as "// Profile area: uploads, photos, VIP status and moment messages." and "// Shop, pay and VIP area." None of them affects behaviour. The problem is that they name app screens instead of describing the code, and several have drifted. Under "message area: official notices' claims" the next endpoint is putAward. Under the "video call area" marker sit getFriend and getUserProfile. The "chat area" heading covers gift listing and sending.

The cause is probably that the areas once matched a screen-by-screen layout, and methods got added wherever was convenient. One option is to move the methods so each section fits its label again. But that reshuffles a long interface and its siblings for no functional gain, and any new area name would drift the same way. A second option is to rename the areas. That has the same weakness. I prefer to delete the pure area markers. Where a comment lists what follows, I keep the list and drop the "Profile area:" prefix, so "Uploads, photos, VIP status and moment messages." stays as a plain description. The notice comment becomes "Official notices' claims." The shop heading goes entirely, because the shop, pay and VIP endpoints are easy to spot by name.

The edge cases are about layout. Where a marker sat between blank lines, removing it could leave a double blank line or join two groups, so I take one surrounding blank line out with the marker. The getShopList block follows deleteMomentsMessages with a single blank line. I leave the Javadoc-style comments on the methods alone, such as the randomMatch and sendGift notes about codes 20000 and 40005. Those describe behaviour and are still accurate. No signatures, annotations or paths change.

The same vocabulary appears elsewhere, so I apply the same rule there. In DataRepository, the message, moments, chat and dreamlover markers and the shop heading go. Its profile comment keeps its list, including "local profile settings". LocalDataSourceImpl gets the same treatment, with its profile line reduced to "The reward-ad entry's type and the avatar tips." UserConfigResponse loses the message, dreamlover and video call markers and keeps the VIP, moments, ads and rating-prompt line. UserInfoEntity loses its message marker and keeps "Birthday, bio, gold, interests and photos." VideoChatApp drops "Profile area." and the live marker. Other files may carry similar markers and still need a search for "area ---" and "area:" so the cleanup is consistent.

Since only comments and whitespace change, there is no behaviour for a test to pin. The check is that everything compiles unchanged and existing tests still pass. A text search should then find no leftover area markers in these classes.